On the schedule page, pressing and holding an event row to delete it does more than ask about deleting. When the finger lifts, the press also counts as an ordinary tap, so the row's editor opens behind the delete dialog. A long press should only ask whether to delete the event, and the list should stay as it was. The current test presses the row in a way that never reproduces this, so it needs to use a real press and release.

The test longPressAndOkDeletesTheEvent calls performLongClick on the row. That runs the long-click listener directly, with no touch sequence and no release, so it never reaches the tap path. A real press is different. The view posts a long-press check on ACTION_DOWN, and when ACTION_UP arrives it decides whether to treat the release as a click. The likely cause is that the row's long-press handling does not consume the event, probably by returning false. It could also be that the tap is handled on release regardless of what happened before. Either way, the release opens the editor and the editSwitcher moves off child 0. I still need to check which of these it is in the page code.

The fix belongs where the long press is handled: it should mark the press as consumed so the release does not count as a tap. Measuring how long the press lasted in a separate touch listener would only copy what the view already tracks, so I would rather not do that.

The test needs a real gesture. It dispatches ACTION_DOWN at a point inside the row, then idles the main looper past ViewConfiguration.getLongPressTimeout() plus a 200 ms margin so the posted long-press check actually runs under Robolectric, then dispatches ACTION_UP. After idling, it asserts that editSwitcher still shows child 0. After that, the existing steps still press OK in the latest dialog and confirm the Spa event is gone.